The bubble progress view tells its listener that it is complete on every redraw while it reads "100%", so onComplete fires repeatedly. Through the level progress bar, this also makes onSuccess run more than once. Completion should be reported once each time progress reaches 100%. Once an animation finishes short, the red "finished" state never clears, and a size change keeps stacking track segments.

Today onDraw checks only that a listener exists and that progressText equals "100%" before calling progressListener.onComplete(). Any invalidate after reaching 100%, from a resize or a repeated setProgress(1), fires the callback again. The wrapper that forwards onComplete to onSuccess then repeats the success handling. I want a per-view flag recording that completion has been delivered. onDraw sets it when it fires, and setProgress clears it whenever the new text is not "100%". A drop to 99% followed by a return to 100% then notifies again, but redrawing or re-setting 100% does not. I reset the flag in setProgress rather than in onDraw, because onDraw runs too often to tell a new completion from a repaint. Truncation still applies: 0.999 reads "99%" and counts as a reset.

Two related issues sit next to this. finished is only ever set when an animation ends short, so the red no-bubble segment stays forever. setProgress should clear it so that a fresh value draws normally again. onSizeChanged calls moveTo and lineTo on trackPath without resetting it, so each size change adds another segment. Resetting first fixes that. The comment about the wrapper's repeat behaviour no longer holds and should be trimmed. Tests should check one onComplete per crossing to 100%, renotification after dropping below it, finished cleared by setProgress, and a single track segment after repeated resizes.